The stage draw converter and the draw adapter disagree about which match-list type a tie carries. The converter fills one list class, while the adapter expects a different one from another package. As a result, the leg picker for two-legged ties cannot reliably receive the legs the converter builds. I want one shared, serializable model for a tie's legs and for each leg entry, used by both sides. Each leg should keep its own date, home and away teams, and score. A single-leg tie should simply have no legs listed.

Right now `StageDrawConverter` imports `MatchItem` from `app.bracket` and `MatchList` from `app.common`. When a tie has a second leg (`oldMatch2 != null`), it adds two `MatchItem`s into `match1List.items` or `match2List.items`. Each item carries the match id, a day/month string built from `AppUtils.parseTimestamp(getStart())`, the home and away team ids and names, and the two entries of `getScore()`. The adapter side currently imports `MatchList` from `app.match.list`. So the object the converter produces and the object the adapter consumes are typed by different classes, and that mismatch is the real problem.

The root cause is that the tie's legs have no single home. Several near-identical holder types exist in different packages, and each side picked its own. I'd rather not write a conversion step between the two list types, because that only hides the duplication. Instead, I'm introducing one model: a `MatchList` in `app.model` that is `Serializable` and exposes a final `ArrayList` named `matches`, and a `MatchItem` in `app.matches` whose eight-string constructor matches the argument order the converter already uses (id, status text, two team-logo ids, two names, two scores). Because that order lines up, the `new MatchItem(...)` calls stay exactly as they are. Only the imports and the field name change, from `items` to `matches`. The adapter's import moves to `app.model.MatchList` at the same time.

The converter also imports `Objects` from `j$.util`, a package whose purpose here is unclear. I'm switching it to `java.util.Objects`, which is the ordinary choice and drops any reliance on that package. I'll still check the call sites in this class that use `Objects` to confirm they only need methods `java.util.Objects` provides.

On edge cases, the single-leg path must stay untouched. When `oldMatch2` is null, nothing is added, so the list stays empty. The new class's doc says the same: empty for a single-leg tie. The two legs are still added in order, leg one then leg two, and each uses its own home and away, as the existing comment about the swap requires. `getScore().get(0)` and `get(1)` are still read unguarded for both legs. I'm not changing that behaviour. The raw `(ArrayList)` cast becomes redundant now that the field is already an `ArrayList`, but it does no harm, so I'll leave it to keep the edit narrow.

Other code needs a look too. Any other references to `app.bracket.MatchItem`, `app.common.MatchList`, `app.match.list.MatchList`, or the old `items` field have to move over, or they'll stop compiling or silently keep using the wrong type. That includes the leg-picker view that reads the item fields. Whether the old classes can then be deleted depends on what still references them. Both new types are `Serializable`, and that matters if the tie's legs are passed between screens. I'd probably confirm that path handles the raw list.

For tests, I'd pin down four things. First, converting a two-legged tie yields a list with exactly two entries in leg order, each carrying that leg's own id, formatted date, team ids, names and scores. Second, a single-leg tie yields an empty list. Third, the adapter accepts the converter's list without any cast or mapping. Fourth, a serialization round trip of the list preserves its entries, since both types are meant to survive being passed along.